The NDI_FFID reader used by the sgID request view model no longer builds against the reworked view model. It still reaches the context through an accessor that no longer exists, and the lookup helper has moved to another package. It should read the stored NDI_FFID value again.

Right now `FfidProvider.invoke` gets its context by calling `SgidRequestFragmentViewModel.\`access$getContext\`(viewModel)`. That is a synthetic-style bridge to a hidden context, and the reworked view model no longer offers it. The view model now takes an `NdiApplication` as a public `app` property and passes it to its base class. I'll read `viewModel.app` directly. It is an application context, so the reflective preferences lookup still gets the same kind of context. The provider also imports `auth.ClassLookup`, while the shared reflective cache now lives at `o.ReflectionCache`, as another caller's import shows.

I'll import `o.ReflectionCache` under the alias `ClassLookup` so the body's `ClassLookup.resolve(...)` calls stay as they are. Renaming every use would work too, but the alias keeps the edit small. I still need to check that `resolve` on the moved class has the same signature and the same behaviour of rethrowing the cause. A test should pin down that `redirectUri` returns the stored NDI_FFID value, and empty when nothing is stored. It should also show that a later change to the stored value is picked up on the next call, since nothing is cached.